The copy popup's method for setting the text to copy is called setText2. The trailing "2" is unclear and makes callers hard to read. It should have a plain name, setText, with the same behaviour everywhere the popup is used.

CopyPopupMenu exposes setText2(String), which stores the text and returns this for chaining. The copy button reads that text only when it is clicked, as the bindCopyButton comment says. Every caller uses it the same way: SubmitDetailFragment for item content and the works brief, TutorialDetailFragment, and ReplyDetailAcvtivity. Each chains setOnDismissListener and usually showAt after it. The "2" suffix tells a reader nothing, so I'm renaming the method to setText rather than adding setText as an alias. Keeping both would leave two names for one setter. The body and the fluent return type don't change, so the chaining at each call site keeps working.

The rename has to reach every caller in one go or the build breaks, and the Javadoc on bindCopyButton that mentions setText2 should change with it. I should grep the project for any remaining setText2 references, and also make sure CopyPopupMenu doesn't already have a method named setText(String) that this would clash with. A test should pin down that text set through setText is the text copied when the copy item is clicked, including when setText is called again after the popup is built.